The merchant WebSocket connects, pings and reconnects, but it throws away every message the backend sends. It has a lastMessage state that nothing ever sets, so new orders, status updates, reminders, auto-accepts and pongs never reach the app. Each text frame should be read as an order event, and frames that are not recognised should be ignored. The latest event should show up in the existing last-message state. Code that collects events should also be able to get a plain stream of them that never starts with an empty value.

Today the listener built in connect overrides only the close callback, l. That callback logs the code and reason, passes DISCONNECTED to connectionState and calls reconnect. Incoming text frames fall through to the base G0.f_2 behaviour, which I expect does nothing with them. So lastMessage is built from F_2.a(null) and lastMessageFlow is derived from it by B4.c_2.f, but lastMessage stays null for the life of the object. Anything observing lastMessageFlow never sees a value.

The fix is to override onMessage in the same anonymous listener and pass the text to OrderEventParser.parse. When it returns an event, I write it into lastMessage through j(null, event), which looks like a compare-and-set from an expected null; whether that also updates when the current value is already non-null needs a check. When parse returns null, the frame is dropped. That covers unknown types, non-objects and malformed JSON. I would rather have a parser that returns null than throw inside the socket callback, because an exception there could disturb the connection. Collectors that only care about events would otherwise have to filter out the initial null themselves. So I expose events as FlowKt.filterNotNull over lastMessageFlow, built in the constructor right after lastMessageFlow. Because this is state, not a queue, two identical events in a row may collapse into one. That is acceptable for a "latest message" view, but worth noting.

The class comment and the listener comment both need to mention the new path. Tests should check that each known type turns into the matching event, and that an unknown type or a non-JSON frame leaves lastMessage unchanged. They should check that events emits nothing before the first frame arrives, and that missing fields other than remark and items read as "" or 0. They should also confirm that the close path still reconnects.